The game screen's names describe the wrong things, which makes the race logic hard to follow and easy to break. The field holding the player's car is called "track", the opponent is called "car", and the score multiplier is read through a method called "getLane" although it returns the current gear. The jump action is called "startCrash", and the width accessor carries an unclear numeric suffix. Rename these so every name on the game screen says what it holds or does: player, enemy, gear, jump, width. Scoring, input handling and drawing order must stay exactly as they are.

Today GameScreen keeps a RaceScene in a field named track and an EnemyRacer in a field named car. Yet the RaceScene is clearly the player's vehicle. It takes the nitrous, shift-down, shift-up and jump inputs, it shows score popups, and its distance decides isGameOver. The EnemyRacer is the AI opponent that gets built from it. Every score bonus multiplies by track.getLane(), and RaceScene.getLane returns its gear field. So the names in use describe a road and a lane when the code is really about a player car and a gear. The comments repeat that confusion, for example "mark times lane is added" and "30 times lane". Reading the proximity check as "track position moves past the car" makes no sense.

The fix is a consistent rename across GameScreen and the classes it talks to. I'm not changing any logic. In GameScreen, track becomes player and car becomes enemy. Calls go through getGear, startJump and getWidth instead of getLane, startCrash and getWidth3. The comments get reworded to match, so the distance-marker comment talks about gear ("In gear 2, passing 50 adds 100 points") and the proximity comment talks about the player moving past the enemy. I considered adding alias methods or leaving the old names beside the new ones. That would keep two vocabularies alive for the same thing, and the misleading names are the whole problem, so I'm renaming outright.

This touches other classes, and they have to move together or nothing compiles. RaceScene needs getLane renamed to getGear and start renamed to bump, since start really plays the bump animation. Its applyUpdate takes an Upgrade, so it becomes applyUpgrade. The showPopup parameter becomes points, and the getHeight2/getHeight3 calls become getHeight. The startCrash/isCrashing pair becomes startJump/isJumping, and the crashVelocity field becomes jumpVelocity. From the reset code this is probably shared through Car, but I need to check where they are declared and every place that uses them. EnemyRacer gets the same treatment: its field clock becomes player, hud becomes stateMachine with getStateMachine, and the local names in checkTargetReached become gap and jumped. ObstacleSpawner's track field, which holds the enemy, becomes enemy. Any other caller of getWidth3, getHud, applyUpdate or start still needs a search, because whatever else changes alongside these might reference them.

The behaviour has to stay identical, and the details are easy to get wrong in a rename. isGameOver still returns true only when the integer distance is strictly greater than 500. The mark check still uses a strict greater-than and moves 25 at most once per update. The proximity flag still arms on player.getX() > enemy.getX() and re-arms on <=. The jump gap is still the rock position minus the player's X and width, and a gap of 48 or less counts as perfect, negatives included. The paint order has to stay the same too: the parallax background first, then obstacles, then the enemy, then the player on top.

One subtlety is the Java field shadowing in the renamed constructors. EnemyRacer's constructor parameter becomes player, so the assignment must be written as this.player = player, or the field stays null. The same applies to ObstacleSpawner's new parameter names player and enemy.

Tests should pin down the scoring values before and after the rename. Passing 50 in gear 2 should add 100. The nitrous bonus should be 15 times the gear, a perfect shift 10 times the gear, and a perfect jump 20 times the gear. The proximity bonus of 30 times the gear should fire only once per pass. A distance of exactly 500 should not end the game. A test should also confirm that EnemyRacer's player reference is non-null after construction.